Opening the albums home screen more than once reopens the albums store each time. The albums part's init is reached again on every entry, and each call replaces the store session other code may already hold. Entering the albums part repeatedly should keep one open store for the same application and not rebuild it on every visit.

Today AlbumsAppliction.init stores context.getApplicationContext() in appContext and calls AlbumCache.init() unconditionally. Since init runs wherever the albums part begins, probably in the home activity's setup, reaching that screen a second time opens the store again. AlbumCache.getDaoSession() then hands out a new DaoSession, while earlier callers keep the old one. I'll guard the body so it only reassigns appContext and calls AlbumCache.init() when the incoming application context differs from the stored one. Comparing against the application context rather than using a plain boolean flag means a different application context, as a fresh test setup might give, still reinitialises. Whether tests rely on that still needs a look. The class comment should then say the store is opened once.

In the activity test, the test name should say what it checks. I'll take AlbumCache.getDaoSession() before opening home, open home twice, and assertSame that the session is the identical object afterwards. The existing checks on the three tabs and the corner going back stay as they are.